The travel-plan filter screens (the station search, the oil-type picker, the store-type picker and the list adapters behind them) each spell out the SharedPreferences file name and the four selected/temp-selected keys as raw string literals. A single typo in any copy would silently break the hand-off between the pickers and the search screen, because the reads and writes would no longer meet. The request is to keep one authoritative definition of the preferences file name and these key names, shared by every screen, with no change to what is stored or how the pickers behave.

In this fragment, the code after the view is set up reads the committed store-type selection from the "SHARE_PREF_TRAVEL_PLAN_DATA" preferences. It copies that selection into the temp key so the checkboxes start from the last confirmed state. The OK button does the reverse: it copies the temp value into the committed key with apply() and then calls mOnStoreTypeChooseCompleteListener. Every one of these names is a hand-typed literal. The same literals appear again in SearchStationFragment, OilSelectorMultiChoiceFragment and StoreTypeListAdapter. Nothing forces them to agree except care.

I'm moving the preferences file name and the oil-type and store-type keys, both selected and temp-selected, into public constants on AppUtils, which the projects already use as a utilities holder. Every call site will reference those constants. I considered a small preferences helper that wraps the reads and writes, since the copy-temp-to-committed pattern repeats. That would change the control flow and how exceptions surface, though, and I want a pure rename with no behavioural risk. The constant values have to equal the existing literals exactly. Otherwise data already saved on devices would stop being found, and the "clear on create" in SearchStationFragment would clear the wrong keys.

The edge cases stay as they are. getContext() can still be null when the fragment is detached. That NullPointerException is still caught around the reset block, but not inside the OK click handler. A missing key still reads as "", and the adapters treat that as an empty selection. The listener can still be null if nobody calls the setter. I'm not touching any of that here. This fragment needs the AppUtils import. The other changed files need the same import where they don't already have it, and SearchStationFragment probably needs a look to confirm it has one. Other callers that use these literals should probably be searched for and converted too, so nothing is left on a stale copy.

A test should pin the constant values to the exact strings that were used before. It should also cover the round trip: open the picker with a committed value, check that the temp key mirrors it, toggle an item through the adapter, press OK, and assert the committed key holds the new JSON array before the listener fires.